The recording-state handler for the record screens is hard to read and no longer matches the record fragment it works with. The fragment now exposes its audio player, view model and file manager as plain properties. The handler still calls them as functions, casts a lazy holder to get the file manager, and uses helpers with unclear names to start jobs and to pause. It also clears the drawing view's internals by hand. The handler should keep the same behaviour for the recording and saving states while using the fragment's public properties and ordinary coroutine calls, so it builds and can be maintained.

Today `handleRecordState` is a suspend function that switches on `RecordState`. When recording starts, it sets the draw view's `resetRequested` flag, clears `paths` and invalidates. It rewinds the media player if there is one and starts a camera take into a temp file named by the current millisecond timestamp. It then stops the old timer and stores a new ticker job in `timerJob`. In the saving state it stops the timer, pauses for 1000 ms, stops the video, and then starts the save job. All of this goes through `fragment.viewModel()`, `fragment.audioPlayer()`, a cast of `fragment.fileManager.value` to `AppFileManager`, and `h0_2.V` and `h0_2.B`, whose argument lists (`null, 0, …, 3`) say nothing about intent.

The fragment base class now declares `audioPlayer`, `viewModel` and `fileManager` as public properties, with `fileManager` already typed as `AppFileManager`. The function-call forms and the cast no longer fit. I am switching to property access. For the jobs I use `viewModelScope.launch { … .run() }` with the single-argument `RecordTimerTicker(viewModel)` and `EnableSaveAfterDelay(viewModel)` constructors, which `RecordViewModel` already uses. The pause becomes a plain `delay(1000L)`. This is clearer than keeping the opaque helper calls with magic arguments. Because the handler is already a suspend function, calling `delay` directly keeps the order the same: stop timer, wait, stop video, launch save. `RecordViewModel` also needs a `stopTimer` method that forwards to `stopTicker`, since the handler calls it by that name.

For the draw view I want to call its own `reset()` rather than flip the flag and clear the list myself. I still need to check that `reset()` both requests the reset and drops the stored paths. Otherwise the old drawing could show when recording begins. I keep the `invalidate()` call after it. The null-safe `mediaPlayer?.seekTo(0)` stays as it is, so having no player is still a no-op. `stopTimer()` still runs before `timerJob` is replaced, so two tickers never run at once.

A test should pin down the behaviour. Entering RECORDING should clear the drawing, stop any old timer and set a fresh `timerJob`. It should also start a take into a temp-dir path ending in ".mp4". Entering SAVING should call `stopVideo` only after the 1000 ms pause (checked with virtual time), and `saveJob` should be set only after that.